On the account screen, the loading spinner disappears as soon as the first network request finishes, even while other requests are still running. The spinner should stay visible until every outstanding request has finished, successfully or not, so users aren't misled about whether loading is complete.

Right now showProgress simply makes progress_account visible if it is gone, and hideProgress hides it if it is visible. Neither one knows how many calls are in flight. When the activity starts several requests through the AccountsAPI at the same time, the first one to finish or fail hides the spinner while the rest are still loading. I'll keep a private counter, pendingRequests. showProgress increments it and then shows the view. hideProgress decrements it and only hides the view once it reaches zero. A plain boolean can't work here, because the question is how many calls are still running. All of this probably runs on the main thread, so I don't need an atomic.

There are two edge cases. First, hideProgress may be called more often than showProgress, for example on both an error path and a completion path. So I'll only decrement while the count is above zero, which keeps it from going negative and leaving the spinner stuck. Second, I still need to confirm that every request path calls hideProgress exactly once, including disposals through compositeDisposable. A test should start two requests, complete one, and assert the spinner is still visible, then complete the second and assert it is gone.